Several worldgen test classes each carry their own private copy of the same helpers. These are opening the sift dimension with a chosen biome, filling a box with a block, counting blocks in a box, and placing a registered feature. The copies have drifted. Some hard-code the hollow_gardens biome, and the feature placer bakes in a different seed per class (42 in one, 5 in another). The work is to collapse these duplicates into one shared set that every worldgen test uses. Adding the next terrain test should not mean pasting another copy, and a fix to a helper should reach every test at once.

Right now ArenaStructuresTest defines a private `sift(MinecraftServer)` that opens the_sift and always sets the hollow_gardens biome. It also has a private `fill` that sets the default state of a block at every position in a box with flag 2. GroundPatchFeaturesTest and TemplateFeaturesTest have a no-argument `sift()` that creates its own server, and they add `count` and `place`. IchorWorldgenTest already takes the biome as a parameter. The bodies are nearly identical. The real differences are whether the server and biome are passed in, and the seed hard-wired into `place` (42L in the ground-patch test, 5L in the template test).

I want one static holder for these helpers, imported statically into each test. The shared `sift` takes both the server and the biome name, which is the most general form the ichor test already uses. The arena tests need `level.m_7654_()` to get the server back, and some tests may want a non-default biome, so both have to stay available. The shared `place` takes the seed explicitly. Picking one seed silently would change what the features generate and could break assertions like the nine soul-leaf count. So each caller passes the seed it used before. Because of that, every test keeps its exact inputs and this stays a pure refactor.

In this file, each `sift(new MinecraftServer())` becomes `sift(new MinecraftServer(), "hollow_gardens")`, and the local `sift` and `fill` go away. The `structure` helper and its own `MOD` constant stay, because they are arena-specific. After removing the helpers I should check for imports that are no longer used, such as ResourceKey or Block. I should only drop them if nothing else in the file references them, because `structure` still uses Registries and ResourceLocation. The other test classes need the same treatment, and their `place` calls gain the seed argument.

The existing tests are the check. They should pass unchanged with the same counts and placements. If any assertion moves, then a helper differs in some small way, such as the setBlock flag or the seed, and that would show up right there. I'll also confirm the shared `fill` keeps flag 2 and inclusive box corners, because the arena floor and spike assertions depend on exact extents.